The double-click guard in ChatActivity is named isFastDoubleClick1, a name with a stray numeric suffix that reads like a leftover duplicate. It should carry a clean, conventional name so callers such as the map-location button read clearly and the guard is easy to find and reuse.

The static guard compares System.currentTimeMillis() against the static lastClickTime. Its comment describes an 800 ms window in which lastClickTime only moves on an accepted click. goToBaiduMap hides the keyboard and returns early when the guard reports a fast repeat, so a double tap does not open BaiduMapActivity twice. The behaviour is fine. The problem is the trailing "1" in the name, which suggests there is another variant when none is meant. I am only renaming it to isFastDoubleClick and leaving the body, the window and the static state exactly as they are.

Because the method is public static, other classes may call ChatActivity.isFastDoubleClick1. I still need to search the project and update every call site, or those callers will fail to compile. I also need to check that no isFastDoubleClick with the same signature already exists in this class or one it inherits, since that would clash. A test should confirm that a second call within the window returns true and that a call after the window returns false.